The anonymous page-change listener in FragmentAdapterViewPager uses opaque parameter names such as i, v and i1. Anyone reading or debugging the forwarding code cannot tell which value is the position, the offset or the scroll state. The parameters should have descriptive names, with no change in behaviour.

The constructor registers an anonymous ViewPager.OnPageChangeListener whose three callbacks just forward their arguments to the enclosing class's onPageScrolled, onPageSelected and onPageScrollStateChanged. The forwarding is correct, but the parameters are named i, v, i1, i and i. In onPageScrolled that makes it easy to mix up the integer position with the integer pixel offset, and both onPageSelected and onPageScrollStateChanged call their only argument i even though one is a page index and the other a scroll state.

I'll rename them to position, positionOffset, positionOffsetPixels, position and state, matching what the ViewPager callbacks pass, and keep the argument order exactly as it is. Parameter names are not part of the Java signature, so overriding and the calls into the outer class behave the same and no callers need to change. The outer abstract methods' parameter names probably deserve the same check. No new test is needed, since behaviour does not change. Existing tests that scroll the pager should still see the same values reach the abstract hooks.